When content is highlighted, a delayed content-highlight event is scheduled. Destroying the ProductAnalytics instance before that delay elapses does not stop it, so the event still fires against a destroyed or destroying instance. The backing timer thread is also left alive. Destroying the instance, or calling contentFocusOut, should stop any pending highlight completely.

Today the highlight path builds a TimerTask, stores it in contentHighlightTimeout, and passes it to a fresh anonymous Timer(). contentFocusOut cancels the task and clears the field, but nothing holds the Timer. Its thread stays around until it is collected. destroy() sets isDestroying and logs, but never touches the pending task. So if the delay runs out after destroy, run() calls trackContentHighlight on an instance that is tearing down.

I'll keep the Timer in a field next to the task and cancel it as well in contentFocusOut, so the thread goes away. destroy() will call contentFocusOut early, right after the warning log, before the session ends and adapters are torn down. Cancelling a task can still race with a run() that has already started, so I'll also check inside run(): return if isDestroying, isDestroyed, or checkState("track content highlight") fails. I'm not switching to a single shared Timer, because that would need lifecycle handling of its own. A new highlight probably should cancel the previous timer too, and that still needs a look.

A test should schedule a highlight, call destroy, wait past highlightContentAfter, and assert that no content-highlight event fires.